The song list's selection does not follow the player. When playback moves to another song, through the next-song action or because the current song ends in no-repeat mode, the highlighted entry can stay on the old song. The selection should always match the playing item.

Today the player tracks its position through exoPlayer.getCurrentMediaItemIndex(), and vm.selectedIndexState holds what the list shows as selected. The test already checks that action 7 moves the player to index 1, that action 6 moves it back to 0, and that running past getDuration() in NO_REPEAT advances to 1. The index in the view model is probably written only at some points, so it can fall behind the player. An automatic advance at the end of a song has no user action behind it, so anything tied to the actions would miss it. I would rather update the selection whenever the player changes its current media item than set it by hand inside each PlayerActions case. That one path then covers next, previous, auto-advance and any later action.

Repeat modes need a look. With one-song repeat the index stays the same and the selection must not jump. In the test, the new helper reads selectedIndexState through Number, since the state's value type is unclear from here. I check selectedIndex() equals 1 right after action 7, and again after the natural advance at the end of the song. The second check is the one a fix inside the actions alone would fail.